In the favourite images grid, two things go wrong after scrolling. First, thumbnails sometimes show the wrong picture, because an image that finishes loading late lands on a cell that has since been recycled for another item. Second, the "all selected" check on checkbox clicks becomes wrong once the grid's visible children change, because it keeps looking at the checkboxes that were on screen at the first click. Each cell should show only its own image, and the select-all state should reflect the checkboxes currently on screen.

Right now getView looks up the ImageView in the convertView and passes a callback to imgLoader.loadDrawable that calls setImageDrawable on that view when the load finishes. Grid cells get recycled. So by the time a slow load returns, the same ImageView may already be bound to another position. The late drawable then overwrites the newer one, and the thumbnail is wrong. The fix is to tie each request to the view it was made for. I'll keep the URL from images.getImageUrl() in a final local, set it as the ImageView's tag, and in the callback apply the drawable only if the tag still matches. I compare by reference with ==, which holds while the tag is the same String object stored in this call. A new bind stores a different object, unless getImageUrl returns the identical instance, in which case the image is the same anyway. I prefer this to cancelling requests in the loader, because it needs no change to AsyncImageLoader.

For the checkboxes, the click listener calls addListCheckBox only while addAlready is true. addListCheckBox also clears and refills only under that flag, then sets it to false. So checkBoxes is captured once from gridView's children at the first click. After that it holds stale CheckBox instances, which may now belong to other positions or may be missing the ones now shown. The loop that works out ifAllSelected then checks the wrong set.

I'll make every click rebuild the list: always clear checkBoxes and walk gridView.getChildAt for the current children. The listener no longer checks the flag. addAlready is still set to false after the first click, and I'll update its doc comment so it says the flag only marks that a click has happened. Other places that read addAlready still need a look, to be sure they don't count on checkBoxes being frozen. The cast to RelativeLayout on each child stays as it is. Rebuilding on every click costs one pass over the visible children, which is small.

A test should pin down two things. First, a delayed image callback for an old URL must not replace the drawable after the view has been rebound to a new URL. Second, after scrolling so that different children are attached, a click computes ifAllSelected from the checkboxes now on screen and not the ones from the first click.